The open-shift journey test waits for the edit form to contain "Main Street" anywhere in its shown texts. Once the form shows the schedule name only in certain cases, that wait is too loose. The test should confirm that the schedule row itself displays the name before it goes on.

Today the test opens the shift, taps edit, and waits until "Main Street" is somewhere in form.shownTexts() and requiresApprovalLayout is visible. Then it ticks the approval checkmark and saves. Searching all shown texts for the name no longer says much. The schedule row, which holds the name, is shown only where the schedule is fixed, so the name could match on some other view, or the check could pass for the wrong reason. I want the wait to read scheduleText directly and compare its text with "Main Street" exactly.

I'll leave the requiresApprovalLayout.isShown condition as it is, because it still tells me the form data has loaded. A short comment will explain why this particular view is checked. An exact equality on the TextView ties the wait to the form's own data. Probably nothing else needs changing, but the fixed-schedule assumption for this fixture still needs a look.